The sign-in reward popup's drawing code passes bare numbers as anchor arguments to drawImage and drawString: 20 for the background panels and the greyed-out overlay, and 3 for the centred title, reward frames, count badges, counts and day labels. Other popups are being cleaned up the same way, along with bare key codes and colours. A reader has to know the graphics API's bit values to tell which calls are top-left and which are centred. The anchors should be named so the intent is clear, and the popup must draw exactly as it does today.

Right now the display routine works from tempX and tempY, which centre a 480 by 670 box on the screen. It draws panelBG and panelBG2 with anchor 20 and the "每日签到" heading with anchor 3. It then loops over dataActive, placing each reward in a four-column grid: column i % 4, row i / 4. For each cell it draws kuangImages centred, the translucent overlay top-left when light == 0, the numBG badge centred on the cell's top-right corner, the gnum text centred on that badge, and the day label centred below the frame. Under the usual MIDP meaning, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. Nothing is wrong with the output. The only problem is that the literals hide which anchor each call uses, and a stray 3 or 20 is easy to mistype or misread.

I will replace each literal with a named constant: ANCHOR_LT where 20 is passed and ANCHOR_CENTER where 3 is passed. The neighbouring popups are getting the same treatment, so this class should read the same way. There is an alternative, writing Graphics.TOP | Graphics.LEFT inline as PopupCardFilter already does. It is correct but verbose, and it repeats itself across the many centred calls in this loop. A short shared name keeps the long coordinate expressions readable. I still need to confirm where ANCHOR_LT and ANCHOR_CENTER are declared and that they are visible from a PopupObject subclass, probably through PopupObject or an interface it implements. I also need to confirm that their values are exactly 20 and 3. If either value differs, every element drawn with that constant shifts.

I am not touching any of the geometry. The offsets of 40, 24, 60, 40, 10 and 3 stay as they are, and so do the loop bounds, the light == 0 condition, the font and the colour. That includes the panelTitles draw call, which takes no anchor argument. The translucent overlay must stay top-left because its position is computed from the cell's corner plus 3. Switching it to centre would move it by half its size. The count badge and its number must both stay centred so the digits remain on the badge.

No logic changes, so a test should only check that rendering is pixel-identical. The simplest check compares ANCHOR_LT == 20 and ANCHOR_CENTER == 3. Beyond that, I could draw the popup with a few dataActive sizes and compare the results to the current output, including a partial second row such as i = 5 and at least one entry with light == 0.